The clip screen's composable callbacks and restart lambdas are typed against an unclear two-argument interface, r7.e_2, whose single method is named j. Nobody can tell from the code what that type means. They should use Kotlin's standard two-argument function type instead, so the callbacks read clearly and work with ordinary Kotlin lambdas.

Right now ClipPreviewRestart implements r7.e_2 and overrides j(Object, Object). That j casts the first argument to the composer and unboxes the second as an Integer, then re-invokes clipPreview. The onFocusChange field and constructor parameter have the same r7.e_2 type. I could wrap r7.e_2 in an adapter, but that keeps the unclear type alive. Instead I'm switching straight to kotlin.jvm.functions.Function2 and renaming j to invoke. The method body stays the same, so the restart behaviour does not change.

The change has to land together across every implementer and caller. That means clipPreview's signature and the (Function2) casts in ClipScreensKt, CropDragHandler, ContentLambda (including its onMove.invoke and content.invoke call sites), TabSectionRestart, TimeStepperRestart and ActionRow. Any leftover r7.e_2 reference or call to j would break the build or fail a cast at runtime, so I still need to search the rest of the project. A test should check that recomposing the preview still calls clipPreview with the captured arguments, and that the focus callback receives the clamped x offset.